The print detail page activity does not build cleanly against the project's current libraries. It imports a utility class with an unclear name, x_2, and calls its r method to check lists. It uses a Nullable annotation from annotation.compat and a click listener from a bare listener package. It opens its dialogs through showDialog. These references probably no longer resolve. The page should compile and behave as before: the empty-SKU toast, the customer-service and purchase dialogs, and the banner built from slider pictures. It should do so using the same imports and APIs as the sibling activities.

Right now the activity leans on names that I can't rely on. x_2.r guards two places: the buy button returns early with the "暂无内容" toast when spuDetail.getSkus() is empty, and the banner setup only appends getSliderPicUrls() to imageUrls when that list is not empty. From that usage, r is an empty check that returns true for null or empty. Blankj's CollectionUtils.isEmpty has that meaning, so I swap it in one for one and keep the negation at the slider call site. The other activities I'm touching make the same swap, and keeping them consistent matters more than inventing a local helper.

The rest is import hygiene. Nullable should come from androidx.annotation. SingleClickListener should come from app.listener, where the other screens now import it. Both dialog launches, CenterDialogFragment with the "alertContactCustomerServiceQrcode" tag and PrintSkuDialogFragment with "alertBottomPrintBuy", should go through the standard show(FragmentManager, String) call instead of showDialog. I'm assuming both classes extend DialogFragment, and I still need to confirm that. I also want to check that showDialog was not a wrapper with extra behaviour, such as a duplicate-tag guard or a state-loss check, because dropping it would silently lose that. The builder chain on PrintSkuDialogFragment has to keep returning the fragment itself so that show can hang off the end.

Edge cases: a null getSkus() must still produce the toast and must not throw, and CollectionUtils.isEmpty covers null. The spuDetail == null early return is untouched. The same edits land in PrintBannerDetailActivity and the other activities that used x_2 and the old listener package. I should search the project for any remaining x_2 or annotation.compat references. A test should pin down three things: a product with null or empty SKUs shows the toast and no dialog, a non-empty SKU list opens the purchase dialog under its tag, and slider URLs are appended to the banner only when the list is non-empty.